The payment notification service has several reliability problems. The front-end redirect URL puts the customer order ID and status into the query string as raw text, so values with spaces, ampersands or non-ASCII characters break the URL. The per-order Redis lock is released in every case, even by a caller that never got it, and an interrupt while waiting is ignored. Failures from the POLi and common processing paths never reach the caller. A failed merchant wallet update returns false but keeps the transaction's earlier writes. All of these should behave correctly.

Several unrelated defects sit in this notification service, and I want to fix them together. In `generateRedirectUrl`, the customer order ID and status go straight into `String.format` with `paramsFormate` and are appended to `redirectUrl`. Both come from outside: the merchant chooses the order ID, and the status is a free string. A reserved character in either one corrupts the query string or shifts later parameters. I will URL-encode those two values with UTF-8 through a small private helper. The helper passes null through unchanged, so the output stays the same as today when a value is missing. `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` and do not add it to the method signature.

The signature is still computed over the raw `signTxt`, built from the unencoded `customer_orderId` and `status`. That is correct only if the receiving side URL-decodes the parameters before it checks the HMAC, which is normal for query strings. I am leaving `paymentMethod`, `currency`, `amountReturn` and `orderId` unencoded. They are probably system-controlled and simple, but the format string and where these values come from still need a look.

The lock handling in the order-processing method has a real flaw. The `finally` block always calls `noSqlModule.delKey(transactionRedisLock)`. If a thread leaves the waiting loop without winning `setNX`, or fails before it gets the lock, it deletes a key that another thread holds, and two callers can then process the same order. I will record whether `setNX` returned a positive value and delete the key only in that case. Separately, the `InterruptedException` handler only prints the stack trace and keeps looping, which drops the interrupt. I will restore the interrupt flag and return false. Because the `finally` now checks the flag, an early return before the lock is taken leaves the key alone. That return happens inside the outer try, so it is covered.

In the dispatch step, `resNotify` starts as true, and the results of `poliProcess` and `commonProcess` are thrown away. The `if (!resNotify)` branch therefore never runs. I will assign each result to `resNotify` so the existing failure handling actually takes effect.

When the merchant wallet update fails, the code logs an error and returns false. In a `@Transactional` method, returning normally commits whatever was already written, such as the order status changes earlier in that method. Throwing an exception would also roll back, but it would change the method's boolean contract for its callers. Marking the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` keeps the return value and discards the partial writes. This needs an active Spring-managed transaction at that point, otherwise it throws. I need to confirm that the enclosing method is proxied and transactional and is not called through `this` in a way that skips the proxy.

For tests, I want to pin down these cases. The redirect URL encodes an order ID that contains `&`, spaces and non-ASCII text, while the signature still matches the raw values. A caller that never gets the lock does not call `delKey`. An interrupted waiter returns false with the interrupt flag set. A false result from `commonProcess` or `poliProcess` reaches the `!resNotify` branch. A failed wallet update leaves no committed order changes behind.